In the school topic bank's topic selection (选题 → 校本题库选题 → 自定义目录), a teacher cannot find out which of the school's exams already used a topic. Tapping a topic's usage info should open a window that lists the exams of the teacher's own school that used it, newest first, and never another school's exams. The window must close cleanly so the teacher can go on to the topic's similar-topics button and the basket. This helps teachers avoid reusing topics their students have already seen.

Today the similar-topics test for a physics teacher opens SchoolSelectionTopicActivity, finds the row for 【pt1204】 and goes straight to subject_item_replace_img to list similar topics and try the basket. Nothing covers a 本校使用 view on that row. I want the row's subject_item_select_topic_info2 control to open a window listing the exams that used the topic. The list is limited to the current teacher's school and ordered newest first. The data side probably needs a query that joins exam usage to the school and sorts by exam date. I still need to check how the backend stores which exam used which topic.

I am extending the existing flow rather than writing a separate test. The screen, the login and the folder setup are the same, and a second pass through the flow would only add a slower test. The test taps the info control and gathers the texts once 初二物理第二次月考 appears. It checks that 初二物理期中考试 appears after that entry, which fixes the ordering. It also checks that 初二物理单元测试, an exam from another school in the fixtures, is missing. The fixture data probably needs to be set up so all three exams used pt1204.

The window is a popup, so the test reaches its close button through HomeFlow.inWindows(R.id.subject_school_close). After closing, the similar-topics tap has to still work. The list probably accepts only one tap a second, so the test sleeps one second before the next tap, and the method now declares InterruptedException. The class comment should describe the new step as well.